Code across the app reaches the application-wide service that holds session data in several different ways. Some screens call App.getInstance(), others App.get(), others App.initApp(). The result is that session data such as the logged-in user and the current store, and use-case creation, are reached through inconsistent entry points. This makes the codebase harder to read and harder to change. The hand-over (shift change) screen should reach the logged-in user, the store and its model's context through the same single accessor the rest of the app is moving to. Its behaviour must not change.

The hand-over fragment reads session data through App.getInstance().basicData in several places. It reads the user's empName and accountID when it builds the submission. It reads empName and the store's shopName inside the success callback of addShiftChange, just before saveAndLogout. It reads openDaySummary and openTime in getOpenDayTime. It reads posCode, groupID, orgID, accountID and loginName when it builds QueryCashierSalesSummaryReq. initData also passes App.getInstance() into HandOverModel.create. Other parts of the app use App.get() or App.initApp().getBasicData() for the same thing, and I am bringing them all onto App.service.

The fix here is a mechanical swap: every App.getInstance() becomes App.service. The basicData.user() and basicData.store() chains after it stay the same. I am keeping the access repeated at each call site. I am not hoisting it into a local variable or a fragment property. That would change when the values are read. The comment in addShiftChange says the names and shop name are set only after the shift change is accepted, so the read timing matters there. Reading at the same moments as now keeps that intact.

The part I need to check is HandOverModel.create. It currently receives App.getInstance(), which is probably the Application or a Context. Passing App.service only compiles if create accepts whatever type service is. So I have to look at that signature and probably adjust it together with this change. I also need to confirm that App.service exposes basicData as a Kotlin property, since this file uses property syntax. LoginViewModel uses the same App.service.basicData form in its new code, so this looks right. Remaining callers of getInstance, get and initApp elsewhere probably need the same treatment before those accessors can go away.

There is no new logic to test, so a test should pin the behaviour down. The cashier sales summary request should still carry the store's posCode, groupID and orgID and the user's accountID and loginName. getOpenDayTime should still return the store openTime when openDaySummary is true, and the start of the current day otherwise. After a successful addShiftChange, the model should still hold the off-going user's name, the clerk's name and the shop name before logout.